The color set values in the compose theme colors package use lower camel case names such as sasDarkColors and monocleLightColors. This breaks from the naming used for other top-level constant values and reads as ordinary mutable locals at call sites. I want these internal color set constants to use upper camel case. Every place that builds, imports or reads them should follow, including the theme selection and the default composition local, so the module compiles and the way a theme is picked for each app property stays the same.

Today MNCTheme chooses a color set by MNCAppProperty and the dark theme flag. Sas maps to sasDarkColors or sasLightColors. Yahoo maps to superDarkColors or superLightColors. Auction maps to auctionDarkColors or auctionLightColors. LocalMonocleColors is a staticCompositionLocalOf that defaults to monocleLightColors. All of these are top-level internal vals in the theme colors package. Their lower camel case names do not match how constant-like values are usually named in Kotlin compose code. The auction sets are built by calling copy on the monocle base sets, and those base sets also carry lower case names.

The fix is a rename of the color set declarations to AuctionLightColors, AuctionDarkColors, MonocleLightColors, MonocleDarkColors, SasDarkColors, SasLightColors, SuperDarkColors and SuperLightColors. Every reference then has to follow. In this file that means the imports, the when branches in MNCTheme, and the LocalMonocleColors default. In the auction colors file the copy sources become MonocleLightColors and MonocleDarkColors. The sas and super declarations, and any other readers of these vals, probably need the same update, so I still need to search the module for them. I am not adding aliases under the old names. The vals are internal, so nothing outside the module can depend on them, and keeping both names would only leave two ways to refer to the same set.

The drawable sets such as sasDarkDrawables and monocleLightDrawables keep their lower case names for now. The drawables when block and the LocalDrawables default stay as they are. The comment about Yahoo using the super color sets but the monocle drawable sets still holds, because only casing changes. The fallback comment on LocalMonocleColors also stays accurate, since the default is still the light monocle set whatever the property.

This is a behaviour-neutral rename, so the main check is that the module compiles. A useful test renders MNCTheme for each MNCAppProperty with darkTheme both true and false. It should assert that LocalMonocleColors provides the matching set. It should also assert that reading LocalMonocleColors outside MNCTheme returns MonocleLightColors. That pins down the mapping across the rename.